When the app has not yet fetched the server time, the sign-in screen cannot be used. It works out "today" and the current month from an unknown server time. Today's mark and the month label come out wrong, and pressing "sign in immediately" does not reliably send the sign-in request. Until the server time arrives, the screen should fall back to the device clock so that users can still sign in today.

SignInModel takes the current month and the `today` string straight from `GetServiceTime.systemTimeMillis`. It does this in setDisplayView, in refreshView and in isTodaySignIn. When the server time is still unknown that value is -1, so the month index, the date used for the "already signed in" comparison and the day of month all come from a bogus instant. I will fall back to `System.currentTimeMillis()` whenever the value is -1. I keep that check at each call site rather than changing `GetServiceTime` itself. Other users of that field probably rely on -1 meaning "unknown", and I would need to look at them before touching it.

There is a second risk. setDisplayView swallows any exception, so the calendar can be only partly filled. refreshView then indexes `mCalendarList` at todayNumber-1 and relies on the list being long enough. I will guard that: if todayNumber is greater than the list size, refreshView just notifies the adapter and returns. I will also update the comments to say so. The new test answers the gather call with a range covering the whole current month and an empty completeInfoList. It leaves the server time unknown, clicks `tv_sign_in_immediately`, and checks that the dogather request goes out with module_code=QD and process_code=LXQD.